The click-gesture callbacks for local playlist items use vague names (selected, drag, held), and so do the shared default helpers they delegate to. Readers cannot tell which user action triggers each one. The callbacks and helpers should get names that say what they respond to, with behaviour unchanged.

PlaylistAppendClickListener implements OnClickGesture<LocalItem> with three overrides. selected forwards the item to PlaylistAppendDialog.onPlaylistSelected. drag and held just pass through to GestureBinder.defaultDrag and GestureBinder.defaultHeld. Nothing in those names says which gesture each method handles, so every reader has to look up the interface. I am renaming the interface methods to onItemClick, onLongClick and onItemSelected, and the GestureBinder helpers to bindClickGesture and unbindClickGesture. This class then keeps the same shape with only the names swapped: the playlist-selection call stays as it is, and the other two still delegate with the same arguments.

This class cannot change alone. OnClickGesture, GestureBinder and every other implementer or caller of these methods probably need the same renames, or the build breaks. An adapter that still calls selected, drag or held would fail to compile, which helps. The renamed GestureBinder helpers should keep their current bodies so behaviour stays the same. A test should check that clicking an item still reaches onPlaylistSelected and that the long-press and select paths still call the GestureBinder helpers.